ShopStateEmitter does not compile against the real Kotlin coroutine runtime. It declares a project-local interface, CacheProvider, instead of the standard three-argument function type that flow catch lambdas need, and it relies on Kotlin types it never imports. It should build and plug into flows like the sibling coroutine classes.

ShopStateEmitter extends SuspendLambda and handles a failed flow by emitting a default state to the collector: an empty EditorState when the mode is non-zero, an empty ShopState otherwise. It keeps a resumeLabel and a collector. But it implements CacheProvider, which says nothing about being a three-argument suspend callable. It also has no imports for Continuation, Unit, SuspendLambda, FlowCollector, ResultKt or CoroutineSingletons. A flow's catch operator expects a Function3 taking collector, cause and continuation, and this class is such a lambda.

I am going to import the kotlin and kotlinx.coroutines types and have the class implement Function3<Object, Object, Object, Object>. DetailSuspendLambda and DecrementSuspendLambda get the same fix, and the Function2 coroutines get their generics too. The class body probably also calls Unit.a and ResultKt.j, so those need a look and likely become Unit.INSTANCE and ResultKt.throwOnFailure, as in DecrementSuspendLambda. A test should check that invoke with a non-zero mode emits an empty EditorState, that mode zero emits an empty ShopState, and that the result comes back as Unit.INSTANCE or COROUTINE_SUSPENDED.